The package-name helpers, and the code that calls them, use local variable names that tell the reader nothing: strC, jSONArray, linkedHashSet, strOptString, strNormalizePackageName, intent2, editorEdit and the like. This makes the normalization and the JSON parsing of package lists hard to follow and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same matching, same lower-casing, same skipped entries, same stored sets and broadcasts.

In normalizePackageName the trimmed input sits in strC. The first match of packageRegex is taken from it and lower-cased with Locale.ROOT, and null is returned when there is no token. The list parser builds a JSONArray, fills a LinkedHashSet from optString entries that pass normalization, and assigns that set to parsed. The logic is fine. The trouble is names that only echo types or calls. I'll call them trimmed, array, packages and entry. The set is still assigned to parsed before the loop, and only non-null results are added, so ordering and dedup by LinkedHashSet are unchanged. I'm deliberately not restructuring anything, for example by dropping the redundant trim of entry before normalizePackageName. That trim is harmless, and touching it would turn a pure rename into a behaviour question.

The same naming habit shows up in the callers. In ApproveRequestContinuation, RequestedPackageRemover and AvailablePackageRemover, the normalized result becomes normalizedName. The null branch still skips the set updates but still persists and refreshes. AuroraUpdateInstallReceiver gets packageName, status, message and result, and TelegramFilterToggleHandler's editor becomes editor. No keys, extras, flags or defaults change. Since it is a rename, I don't expect new tests. Any existing tests should still pass: the first package token is returned lower-cased, blank input and token-free input give null, and the parsed list keeps first-seen order without duplicates.